When a member has a non-"0" language saved but no local name stored at all, the main screen's navigation header does not fall back to the member's name. It should, as it already does when the stored local name is an empty string. Members whose profiles lack a local name should still see their own name in the drawer header rather than having the screen fail.

At present, in onCreate, when LOCALEALNG is non-null and not "0", the code calls equalsIgnoreCase("") on whatever SharedPrefUtil.getStringPreference returns for MEMBER_LOCAL. That handles an empty string. But if the preference is absent or was stored as null, which is what happens for a member whose profile has no local name, the call dereferences null. That probably throws while the activity is being created, so the header never reaches the MEMBER_NAME fallback branch. The surrounding comment also promises a fallback only "when it is empty", so it undersells the case we need.

I want null and empty treated the same. TextUtils.isEmpty does exactly that, which is why I prefer it to adding a separate null check next to the existing equalsIgnoreCase. The import goes in, and I'll reword the comment to say "empty or absent". The "0" branch and the case where no language is saved stay as they are. A whitespace-only local name still counts as non-empty and is shown as is, same as before. The test should save a local name and a language, set MEMBER_LOCAL to null, and rebuild MainActivity. It should then assert that nav_headerr_name_login shows the MEMBER_NAME value ("Ramesh Patel") instead of crashing.